In the verse list, calling clearSelection empties the verses and redraws the rows, but the rows that were selected stay marked: the stored selected positions, the tracked views and the selected note count survive the clear. Also, a section heading in style 4 can show blue or black text left over from a recycled row instead of the layout's own colour. Clearing should reset the selection fully, and style-4 headings should always show the colour set in their layout.

clearSelection currently empties verses and calls notifyDataSetChanged, but it never touches selectedPositions, selectedViews or selectedNoteCount. Anything that reads that state afterwards, such as the selection highlight or a note count display, probably still sees the old selection even though the list is empty. I'll clear both collections and set selectedNoteCount to zero at the top of the method, before the null check on verses, so the selection resets even when there is no list. I'll update the Javadoc to match.

In SectionViewHolder.bind, style 2 sets Blue, the default branch sets black, and style 4 only has a comment claiming it keeps the layout colour. Because holders are recycled, a holder first bound as another style keeps that colour when it is rebound as style 4. I'll save textView.getTextColors() in the constructor, which runs before any bind changes the colour, and set that saved list again for style 4. Keeping the whole ColorStateList rather than a single int keeps any state-based colours. A test should bind a holder with style 2, rebind it with style 4 and check that the colour matches the original, and should check that the selection state is empty after clearSelection.